Callers read string config values from the sensitive-word manager through several differently named methods. Among them are getValue, getString, getConfigValue and getConfig. This activity still uses getValue for the level-detail link. The lookup should go through one consistent accessor across the app, so config reads behave the same everywhere and are easier to follow.

In UserIdentityActivity, both the type 2 (level) branch and the type 1 (user info) branch fetch "USER_EXP_GRADE_DETAIL_URL" through getSensitiveWordManager().getValue. They open the page only when the result is non-null. The level branch logs "levelup_view" either way. Other screens do the same kind of lookup under other names, such as getString, getConfigValue and getConfig. The manager is being consolidated on getStringConfig, so this file has to move to that name as well.

I am only switching the accessor. The key and the null check stay the same, and so do the navigation call and the event logging. Whether getStringConfig can hand back an empty string where getValue returned null still needs a look. If it can, the null check here would open an empty URL, and a TextUtils.isEmpty check would be worth considering. A test should confirm that both branches open the configured URL when it is set and skip navigation when it is missing.